The class that caches each party member's persistent state (role id, stats, base growth values, skills, equipment, talents, and last map position and facing) is named and documented as if it held skill animation data. Its fields are called frameCount, frameDelays, frameTimes, loopStart, loopEnd, flags, layers, keyframes and bones. Code in the task logic, script runner, save loader and tests reads like animation handling when it is really doing level-ups and attribute checks, which makes it easy to misread or misuse. The fields should carry names that describe what they actually hold, with no change in behaviour.

Today, the task code treats AnimationData as a per-role state record. When it checks whether a role is present it compares roleStates[j].frameCount against the id it is looking for, and it reads the level out of frameDelays[0]. When it grants experience, it adds to frameDelays[1] and compares that against frameDelays[2]. While the experience is enough, it increments frameDelays[0], subtracts the threshold, and sets the new threshold from BattleScene.expForLevel. buildLevelUpText then walks frameTimes as per-level growth values and adds them into specific slots of frameDelays, such as 13, 14, 11, 12 and so on up to 29. It also looks up the unit by frameCount. None of this has anything to do with animation frames.

The reason is clear from GameData. When a role is cached, its stats, baseStats, skills, equipment, talents, positionX, positionY and direction are copied into frameDelays, frameTimes, layers, keyframes, bones, loopStart, loopEnd and flags. The roleId is stored in frameCount. The class comment even calls it a skill animation. The data is correct; only the vocabulary is wrong. Every reader has to keep a mental mapping, for example loopEnd meaning the Y coordinate.

I'll rename the fields one-for-one in the class itself, matching the names the role object already uses. The new names are roleId, stats, baseStats, positionX, positionY, direction, skills, equipment and talents. I'll also change the comment to say it is the party member attribute cache. Using the same names as the role fields makes the copy code in GameData read as plain field-to-field assignment.

I could also rename the class or merge it into the role type. The code suggests that second option, since the fields mirror the role fields exactly. But the cache holds shared array references on purpose: roleStates[j].stats = t[i].stats, and then applyRoleStates assigns them back. Merging the types would change that ownership and the save format paths. Renaming the class would touch every declaration, including the local AnimationData variables in this file and in the save loader. I'll keep the class name for now so the change stays a pure field rename with the smallest footprint.

Because this is a rename, all the index constants stay exactly as they are. That covers stats[0] as level, [1] as current experience, [2] as the threshold, and the growth mapping from baseStats index to stats slot. The types stay the same: short for roleId and the positions, byte for direction. The casts to short in the task code are untouched. Every reader has to move together. That means GameData's load, save and apply paths, the ScriptRunner attribute comparisons for greater-than and less-than, and the GameSaver code that builds the arrival array from positionX, positionY and direction. Java will catch any site I miss at compile time, so the risk of a half-done rename is low. Reflection or string-based access to these names would be invisible to the compiler; that probably doesn't exist, but I'll grep for the old names to confirm.

For tests, WorldTest already asserts the cached Y position after a load. That assertion switches from loopEnd to positionY and should still expect 285. A useful extra test would pin down the experience path. It would grant an expReward to a cached role and check that stats[0] rises by the right number of levels, that the leftover experience sits in stats[1], that stats[2] equals expForLevel of the new level, and that the growth lands in the mapped stats slots. That confirms the rename preserved the arithmetic.